When a wallet recharge comes back from Razorpay's checkout but the gateway has declined it, the app says "Transaction still pending" instead of reporting that it failed. That misleads users about their money. A failed status should read "Transaction failed", both in the recharge dialog shown from the opportunity screen and on the wallet's payment screen.

Separately, if the low-balance recharge dialog (or the lead's payment-request dialog) is recreated by a rotation, its buttons should still work. Today they lose the data they were opened with.

When the checkout reports an order, RechargeDialog asks the backend for the order's status. A status containing success toasts the transaction id and dismisses. Anything else toasts "Transaction still pending". PaymentFragment does the same, and its comment says outright that a failure such as "TXN_FAILURE" counts as pending. Both places need a branch for a status containing "FAIL". I match on the substring, as the success check does, rather than list the exact gateway codes. The second problem is that RechargeDialog's companyId, name, paymentMode and transactionId are set only through setData or a started recharge. When the system recreates the fragment after a rotation, all of them are null, so a top-up does nothing. PaymentDialog loses its project the same way. I'll save these values in onSaveInstanceState and restore them in onCreate, writing the Long values only when they are present.

In this test, the order is declined after the checkout: I mark its status FAILED and have the checkout report it without completing the recharge. The test helper paid needs to be split so it can report an order without completing it, and the new helper gets called here. The test expects "Transaction failed", then pays and expects success. Then the balance drops again and the test waits until the second ticks over, because an order is named by its timestamp. It opens the dialog, recreates the activity, clicks UPI on the restored dialog, and requires a second recharge.